The notch-detection helpers in ScreenUtils use confusing local and parameter names. There are misspellings such as `resourcess` and `activiy`, meaningless names such as `pointt` and `point2`, and an `m` prefix on locals and parameters (`mContext`, `mDisplayUtilsSmt`), which suggests a member field that is not there. The Samsung fallback is hard to follow because the names don't say which size is the real display and which is the app area. Please clean up these names so the code reads clearly. Nothing else should change.

The Samsung branch of the notch-height logic reads `config_mainBuiltInDisplayCutout` through a local named `resourcess`. When `getRootWindowInsets()` is null, it falls back to comparing two points. The first, `pointt`, comes from `GetDeviceDisplaySize`, which uses `getRealMetrics` on API 17 and up. The second, `point2`, comes from `GetDeviceDisplaySize2`, which uses `getMetrics`. The nearby comment already says that one is the full display and the other is the app area without system decorations. The names say neither, so the reader has to jump into both helpers to understand the subtraction.

The fix is a rename only. `pointt` becomes `realSize` and `point2` becomes `appSize`, which makes the "real long side minus app-area long side" expression read the way the comment describes it. `resourcess` becomes `resources`. The `activiy` parameter in both `GetDeviceDisplaySize` methods becomes `activity`. The `mContext` parameter in `hasNotchInScreen` and `getHuaWeiNotchSize` becomes `context`, which matches the other methods that already take `context`. The local `mDisplayUtilsSmt` in the Smartisan check becomes `displayUtilsSmt`.

The code also suggests some bigger tidying. `GetDeviceDisplaySize2` could get a descriptive name. `HwNotchSizeUtil` could become lowerCamel like the other locals. The two display-size helpers could be merged, since they differ mainly in `getRealMetrics` versus `getMetrics`. I am leaving all of that alone for now. Renaming a public static method could break callers in other parts of the project that I would need to check first. Merging the helpers would touch behaviour and the pre-17 reflection paths. Keeping to locals and parameters means no public method name or signature type changes. Java parameter names are not part of the call contract, so no caller needs to be updated.

I need to be careful that every use of each renamed identifier is covered. In each display helper, `activity` is used twice: once to set up `display`, and once for the `getRealMetrics` or `getMetrics` call. In the Samsung block, `resources` appears in both `getIdentifier` and `getString`. The Smartisan local appears in both `getMethod` and `invoke`, where the receiver is ignored because the method is static. I also need to check that no new name shadows an existing one. `context` is already the parameter name in the Samsung-branch method, and the Smartisan check also uses `context`. Neither of the Huawei methods has another `context` in scope. The pre-17 `else` branches in the display helpers may also refer to the old `activiy` name further down. I still need to read those bodies and confirm every reference is updated, or the build will fail.

The Chinese log messages, the `ScreenDbg` tag and the comments stay exactly as they are. The catch blocks also stay the same, so a null cutout or a reflection failure still degrades the same way.

For testing, the goal is to confirm that behaviour is unchanged. Compilation is the main check. Beyond that, a test on a Samsung-like configuration with null root insets should still return the absolute difference between the larger dimensions of the real and app sizes. The Huawei and Smartisan reflective checks should still return false or {0, 0} when their vendor classes are missing.